The service home fragment crashes or misbehaves when the user leaves it while a pull-to-refresh or a network request is still running. Late callbacks then touch views that have already been released. Results that arrive after the fragment's view is destroyed should be ignored, and pending requests should stop. Quickly navigating away from the home screen must never crash the app.

Today the refresh listener posts a delayed Runnable on `recycler`. That Runnable calls `refreshLayout.finishRefresh()`, `initData()` and `bdtjData()` without checking anything. The four RxJava `Observer<String>` subscriptions also ignore the `Disposable` they receive in `onSubscribe`. In `onDestroyView` we unregister from EventBus and then call `unbinder.unbind()`, which nulls the ButterKnife fields. Any delayed Runnable or in-flight request that finishes after that point hits null views. I probably could remove the posted Runnable from the handler, but the posting view itself gets nulled. The simplest fix is for the Runnable to return early when `recycler` is null.

For the network calls I'll register each `Disposable` with `addDisposable(d)` in every `onSubscribe`. Then I call `dispose()` in `onDestroyView`, before `unbind()` and after the EventBus unregister, so no `onNext` runs against released views. I still need to check that `BaseFragment` provides `addDisposable` and `dispose` backed by a composite that can be reused after dispose, because the view may be recreated. A test should destroy the view mid-refresh and mid-request and assert there is no crash and no further UI updates.